The home shop list has two problems. When loading the next page fails and the user taps the list footer to try again, the retry should ask for the page that failed, not skip ahead and silently lose those shops. A shop that arrives without any score, such as a newly opened one, should show an empty rating with zero stars rather than misbehaving. Both should be covered by tests of the home tab.

In the home list the page counter is probably advanced when a page is requested rather than when it arrives. So after a failed load of the second page, the next footer tap asks for a later page and the failed one is never fetched. The order list has the same shape and gets the same treatment, so I keep the rule the same in both: the counter moves only after a successful response. Rolling back on failure would also work, but it spreads the logic across error paths. For the score, the row binding probably reads the shop's score without checking for its absence. A shop like id 99 with only a name and is_work set should bind cleanly with the rating bar at 0.

For the tests I use the shared helpers in the test base. answer() puts a proxy in front of the backend that returns a fixed status and body for one api file and act and passes the rest on. failTwiceAtFooter() taps the footer twice while shop.php list fails with HTTP 500. The first test waits for the first 10 shops and then checks that the second form asked still contains page=2. The second answers shop.php list with a single scoreless shop, builds row 1 (position 0 is probably the header, as in the existing click test) and checks that the FlexibleRatingBar's rating is exactly 0.